The expense, salary, reward/penalty, quit, entry, overtime and job-info screens look up the current user's role through a session helper called UserSession2. All of these call sites should use the single UserSession helper instead. Role-based visibility, audit commands and logout should keep behaving exactly as they do now.

In ExpenseApplyDetailActivity, the audit button's visibility depends on UserSession2.getRole() being equal to UserSession2.ROLE_DIRECTOR while record.state is not "1". In every other case the button is GONE. Other screens use the same helper in the same way. They gate visibility on the director role, append getRole() to examine commands, read getRoleNames(), and call clearSession() on logout. Keeping two session helpers under different names invites drift, so every caller should go through UserSession. I'm changing the import and each reference in place and leaving the conditions untouched: the director check, the state comparison and the else-GONE branch all stay as they are.

UserSession probably needs to expose getRole, ROLE_DIRECTOR, getRoleNames and clearSession with the same meaning, which still needs a look. Any file still referring to UserSession2 has to move over too, or the build breaks. A test should pin down that a director viewing a record whose state is not "1" sees the button, and that a non-director, or a record in state "1", does not.